The artist track mapper no longer builds. It imports a request-info helper from the tea package and calls it with argument names that don't match the attachRequestInfo that tracks now expose. Each artist track should still carry the response's status info, the not-from-cache flag, hasMore, and the next cursor, so downstream logging and paging keep working.

Today ArtistTrackMapper maps each network track with toTrack() and then calls attachRequestInfo using the names statusInfo, fromCache, hasMore and nextCursor. That call goes through an import from com.talrabex.common.arch.tea. The attachRequestInfo that resolves for Track probably no longer comes from that import. Its parameters are named response, isCache, hasMore and maxCursor, so both the import and three of the argument labels break compilation. The fix is to drop the stale import and relabel the arguments. I keep named arguments rather than switching to positional ones. Two of them are a boolean and a string next to other values, and named labels guard against silently swapping them. The values stay as they are: isCache is false, hasMore comes from the response, and a null nextCursor still falls back to an empty string.

PlaylistManageViewModel drops the same import and still calls attachRequestInfo with only the status info. I should check that any other callers of the old helper are updated too. A test should pin down that every track the mapper returns carries the response's status info, isCache false, the response's hasMore, and an empty cursor when nextCursor is null.